On the points exchange screen, if the amount available to exchange has not loaded or is invalid, the exchange button can still appear or behave as active. Until a usable amount exists, the button should look disabled (gray) and ignore taps and touches, so users cannot start an exchange that cannot succeed.

The watcher in PointsTextWatcher decides the exchange button's state on every text change. In one branch it attaches activity.clickListener, sets the green solid background and applies UiHelper.setGreenTouchEffect. Otherwise, when activity.pointsValue is nonzero, it goes on to clamp an over-total amount, and that setText fires the watcher again. Nothing in this chain handles activity.exchangeAmount being -1, which I take to be the marker for an amount that is not known yet or invalid. The button can then keep whatever green state and listeners it had before.

I'm adding a branch after the green case and before the pointsValue check. When exchangeAmount is -1 it sets the gray drawable, "xysdk_shape_green_solid_gray", and clears both the click and touch listeners. The touch listener has to go too, or the green touch effect keeps running on a disabled-looking button. Putting it ahead of the pointsValue branch also skips the clamping setText, which is probably meaningless without a known amount. Elsewhere in the activity, exchangeAmount probably needs to be set to -1 where loading fails or before it finishes; I still need to check that, and whether that gray drawable resource exists. A test should confirm that with exchangeAmount at -1 the button shows gray, has no listeners, and does not fire clickListener.